ResultFuture's blocking behaviour is unreliable. Calling cancel while another thread is blocked in get leaves that thread waiting indefinitely. A spurious wakeup can make get return before any value or error is set. The timed get returns null after its timeout instead of throwing TimeoutException, which breaks the Future contract. Completion state may also not be seen consistently across threads. Callers need get to block until the future is actually finished, cancellation to release waiters, and timeouts to be reported as timeouts.

Right now setValue, setError and cancel are not synchronized, and the done and cancelled flags are plain fields. A thread in get checks isDone and then calls wait once inside synchronized(this). Nothing makes the flag writes visible to it, and it returns after any wakeup, including a spurious one. The cancel method only sets cancelled and never notifies, and its own comment admits that a blocked get keeps waiting. The timed get calls wait(unit.toMillis(timeout)) once and falls through to return value, which is null after a timeout.

I'll make done and cancelled volatile, so the unsynchronized isDone fast path in get sees current state. I'll synchronize setValue, setError and cancel on the same monitor get waits on, and have cancel call notifyAll. The setters' bodies are elided here; I assume they already notify, but I should confirm that. I'd rather keep the existing wait/notify design than switch to a CountDownLatch or FutureTask, so the rest of the class stays as it is. Both get variants need a while (!isDone()) loop around wait. The timed one tracks a deadline from System.currentTimeMillis(), recomputes the remaining time after each wakeup, and throws TimeoutException once remaining is zero or less. A timeout that converts to 0 ms then throws at once rather than calling wait(0), which would block forever.

get still returns value after a cancel, so that is probably null; throwing CancellationException would be a separate decision. Tests should cover a blocked get being released by cancel, a timed get throwing TimeoutException, and a value set from another thread reaching the waiter.